The weight check-up gauge in the check-up screen holds the three BMI threshold weights, for BMI 18.5, 24.9 and 30 at the user's height, in locals named `id`, `idd` and `iddd`. Those names say nothing about which threshold is which. That makes the band logic and the range labels hard to read and easy to mix up. The names should say what each value means, with no change at all to what users see: the same labels, bands, ratios and colours. Related loop variables in other fragments are misleadingly named too and should be tidied along with this.

In the check-up fragment, one block computes three weights from `activity.mtUser.getSize()`. Each one is BMI × size × size / 10000, with BMI set to 18.5, 24.9 and 30.0, rounded half-up to one decimal through BigDecimal. The results are stored in `id`, `idd` and `iddd`. They are then used twice. First they are converted for display: either split into stones and pounds when the unit is the stlb string, or formatted to one decimal with the unit appended. Second, they pick the seek band. Below the first limit is band 1 (blue). Below the second is band 2 (green), below the third is band 3 (orange), and anything else is band 4 (red), where the ratio is taken against 300.

Nothing is broken in behaviour. The problem is readability. `id` in particular reads like an identifier, and the only way to tell the three apart is by counting d's. Because the band ratio formulas subtract one limit from the next, swapping two of them would be an easy mistake that would still compile. I'll rename them `underweightLimit`, `overweightLimit` and `obesityLimit`, after the boundary each one marks. The existing comment already names the BMI values, so the new names line up with it.

I could also pull the repeated BigDecimal expression into a helper, or fold the three stone conversions into a loop. That would be a larger change to code with no tests, though, and the aim here is a pure rename. So the arithmetic, the rounding mode, the ordering of comparisons and the constant 300 all stay exactly as they are. `bmst`, `bmst2` and `bmst3` are left alone, because they are local to the stone branch and sit right next to the values they convert.

Edge cases stay as they were, and I'm not hiding any of them behind the new names. With no height, all three limits are 0, so every weight falls into band 4 with ratio weight / 300, as the comment says. The strict `<` comparisons mean a weight exactly on a limit goes to the higher band. None of that changes.

The same kind of naming problem shows up elsewhere, so I'll fix it in the same pass. In the detailed-data fragment, three parsing loops call the per-item JSONObject `weight`, even though the items are recipes, tension readings and pedometer entries. Renaming them `recipeJson`, `tensionJson` and `pedometerJson` stops a reader from thinking these loops handle weight data. In the add-member step-2 fragment, a value named `heightCm` actually holds feet, since it is `cmToInch(height)/12`. That one should become `heightFt`, which matches the comment above it. Each of these is local to its own block, so no other references need updating, though I'll compile to confirm no reference to an old name is left behind.

Since the expected behaviour is unchanged, a test should pin down the current outputs, not new ones. At 175 cm, the three limits should be 56.7, 76.3 and 91.9, per the comment. A weight of 80 should give band 3 with a ratio of about 0.24 and the orange colour. A weight just under the first limit should give band 1, and height 0 should put every weight in band 4 with ratio weight/300. For the stlb unit, the labels should come out in the "st:lb" form with one decimal place.